Every detail-screen test that checks listening has to pass an empty callback to the shared "listen to both speakers" step. No caller does anything between the two taps. The helper should just take the screen, so the tests read cleanly and the unused parameter goes away.

In DetailScreenSteps, listenToBoth(Activity, Runnable between) records plays and taps rlSpeaker. It idles until one source is played, runs `between`, then taps rlSpeaker2 and idles until two are played. The callers in the culture detail test (two calls) and the thesaurus and collocation detail tests all pass `() -> { }`. The hook adds noise at every call site without earning it. I'll drop the parameter and the `between.run()` call, and reword the javadoc so it no longer mentions the gap. I considered keeping an overload with the Runnable in case a future test needs work between the taps. I'm not doing that because nothing uses it, and it is easy to bring back.

The order and waits stay the same: British first, then American, each waited for at the player with the 5000 timeout. The assertions on played.get(0) and get(1) therefore keep their meaning. Every call site has to change in the same step or compilation breaks. I should grep for any other callers of listenToBoth before finishing.